The divider binding for the bottom sheet refers to resource ids and layouts through R$id and R$layout classes. Source code cannot refer to these the way it refers to the app's generated R class. The other view bindings in the databinding package use plain R.id and R.layout. This binding should do the same, so it resolves against the real resources and compiles alongside the rest.

BottomSheetDividerBinding imports com.galrotra.galrotra.R$id and R$layout. It uses R$layout.bottom_sheet_divider in inflate and R$id.divider_line in bind, including in the exception message that names the missing view. In Java source, nested classes of R are reached as R.id and R.layout. The dollar form is a class-file naming detail, not something that resolves in source. These references probably don't compile against the generated R. The sibling bindings in this package, such as FeatureItemUpsellLayoutBinding and FeatureQueryLayerInfoLayoutBinding, all import com.galrotra.galrotra.R and use R.id and R.layout.

The fix is to import the single R class and switch each of the three references to the dotted form. I'm leaving the binding's structure alone. The other bindings check ids through a labelled missingId block, and I could rewrite this one to match. With only one required view, though, the direct null check and throw is already clear, so I'm limiting this to resource references. Behaviour stays the same: attachToParent still adds the root to viewGroup, and a missing divider_line still throws a NullPointerException naming that id. I should grep the project for any other R$ references that need the same treatment. A test should inflate bottom_sheet_divider and check that dividerLine is non-null. It should also check that binding a layout without divider_line throws with the resource name in the message.